The profile-edit screen checks the resident ID number through the old ID-card helper in the legacy tools package. That validation should instead go through the shared input-validation utility that other screens use, so ID numbers are judged by one consistent set of rules. The screen's behaviour and messages should stay the same.

In the submit path of XiuGaiXinXiActivity, the code checks the email length, then the phone via isMobileNO, then the ID number. It calls IdCardUtils.IDCardValidate and treats any non-empty string as failure, which shows the "请输入正确的身份证号" toast. The shared validator's validateIdCard keeps that contract: it returns "" when the number is valid and a reason otherwise. So I only need to swap the import and the call, and the != "" check and the toast stay exactly as they are. Wrapping the old helper would keep two validators alive, which is what I want to avoid.

Edge cases the shared version covers:
- 15-digit numbers are expanded with "19" before the date check.
- The birth date is parsed strictly and must fall between 1900-01-01 and today.
- The region code must be in a fixed list.
- For 18 characters, the check character is compared case-insensitively, so a lowercase 'x' passes.

Tests should pin down valid 15- and 18-character numbers, a lowercase 'x' check character, a bad checksum, an impossible date, a bad region code and a wrong length. I still need to look at whether other callers of IdCardUtils remain before that class can go.